TextInputDialog.Builder.create() misbehaves. A custom content view, or a custom layout, gets stacked on top of the default search layout that the dialog already shows. It does not replace it. The title, button texts and click listeners set on the builder do not reliably reach the buttons the user actually sees. Calling create() a second time on the same builder reuses a view that already belongs to the first dialog. Each created dialog should show only the chosen layout, with the builder's title, texts and listeners applied to it.

Right now the TextInputDialog constructor already adds dialog_search and binds its views. create() then calls addContentView with the builder's content view, so the chosen layout lands on top of the default one. Any bound fields such as tv_search and tv_cancel still point at the buried default layout. Nothing in create() applies title, positiveButtonText, negativeButtonText or the listeners, so the builder's settings probably never reach the visible buttons. When no contentView is set, the inflated layout is stored back into the builder's contentView field. A later create() then hands the same View, which already has a parent, to a new dialog. That is likely to fail.

I will inflate into a local variable so every dialog gets its own view. An explicitly set contentView still takes precedence. I will switch to setContentView so the chosen layout replaces dialog_search, then call initViews again so the fields bind to the new hierarchy. After that I apply the title and the two button texts. I wrap positiveListener and negativeListener in View.OnClickListeners that forward the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE, which is why dialog becomes final. I need to confirm that initViews, setSearchListener and setCancelListener exist and behave as I expect. A custom layout may not contain the tv_search or tv_cancel ids. I will guard the text and listener setup on both being non-null rather than crash.

A test should call create() twice on one builder, with both a default and a custom layout, and expect no exception. It should check that the dialog's content contains only the chosen layout. It should check that the title and button texts match what the builder set. It should also check that clicking each button calls the matching listener with the dialog and the right button constant. A custom layout without the button ids should still produce a dialog.